The entity registration class builds the resource locations for the two aether orb entities with the mod namespace typed out as the literal "aku". If the mod ID ever changes, these registrations would drift out of sync. They should use the mod's single, central ID definition.

In mod_entities, the static ResourceLocation fields aetherOrb and aetherOrb2 pass the hard-coded string "aku" as the namespace, along with "aether_orb" and "aether_orb2". The project has a reference class in aku.example, which probably exposes MOD_ID and is meant to be the one place the ID lives. The duplicated literal works today only as long as it happens to match. I'll import aku.example.reference and pass reference.MOD_ID as the namespace for both locations. The path strings stay as they are.

I'm not passing Aku or a value taken from the mod instance. A compile-time constant on reference is the simpler choice, and it is probably what other registrations already use. I still need to confirm that MOD_ID is currently "aku". If it is, the registered names don't change and existing worlds still find these entities. A quick check is that both entities still register under aku:aether_orb and aku:aether_orb2.